The ask-a-doubt screen should behave like the general post screen. A user writes a doubt, files it under a stream and subject, and the doubt should be saved as that user's doubt and followed by the congratulations screen. Today the doubt screen does not reliably share that posting flow.

DoubtPostActivity extends BaseABNoNavActivity directly. It therefore has none of the frag_type routing, default fragment setup, or category-result handling that PostActivity provides. That logic would have to be repeated here, and it would fall out of step. I make DoubtPostActivity extend PostActivity instead. A "post_frag" intent with new_post_type 6 then opens NewPostFragment as defaultFragment. Picking a category from ChooseCatToPost then submits the post and moves on to "congratulations", all through the shared code. Copying or wrapping that code would only recreate the drift. I keep the TagSelectionDialog.Listener and TagSelection.OnPeopleChangeListener implementations and the static people lists.

I still need to check a few things. PostActivity probably extends BaseABNoNavActivity itself, so that base behaviour should carry over. Any onCreate or listener override in DoubtPostActivity must not clash with PostActivity's versions or skip them. A test should pin down the whole flow. It should check that the user-tag layout is hidden for the doubt type and that the chooser opens after Next. After a RESULT_OK with a stream and subject, the stored post should have post_type "user_post_type_doubt" and the signed-in user's id, the activity should finish, and the next screen started should be "congratulations".